Fetching punctual or recurrent availability tries to build availability data even when the backend call fails. It should only parse and hydrate the response when the request succeeded, so that failed calls surface as errors rather than producing broken or misleading schedules.

Both fetchAvailability and fetchRecurrentAvailability decide whether to read the response by checking `!apiResult.isHydrated`. That flag says nothing about whether the call failed, so an error response can still be handed to the hydration code, which then reads `response.getData()` and builds a Schedule or RecurrentAvailability from whatever it finds. The right gate is the result's error state, so I switch both checks to `!apiResult.hasError`. On failure `apiResult.data` is left untouched and the caller sees the error, probably to report it with a dialog.

One case stays as it is. On a successful call with no "availabilityData" entry, hydration still runs on an empty JsonObject, as the existing comment says. The `provideApiCallManager` import is unused, so it goes. Tests should pin down three cases. An error result leaves `data` unset. A successful result hydrates both kinds of availability. A success with missing availabilityData still yields empty hydrated data.